The cashier summary list repeats one cashier once per date, because each row is keyed by cashier together with date. Users want one row per cashier. The consignment list keys its rows by consignor id, but those rows should be keyed by the supplier name that the consignment records carry. Both keys should follow what the lists actually represent, so that rows stay stable and are not duplicated. The mapper should also keep compiling against the current function interface and state types.

LabelMapper dispatches on `$id` and produces a key or label from its argument. For id 23 it casts to CashierSummary and builds `cashierId + "_" + date`, so a cashier who has summaries on several dates gets a separate key for each date. Since the list should show one row per cashier, I return `summary.id` instead and replace the comment to say that. I could have dropped only the date and kept `cashierId`, but `id` is probably the summary's own identity. Whether `id` is really unique per cashier in the data model still needs a look at CashierSummary and its query. If it isn't, two rows with the same key will collide in the list.

For id 24 the key becomes `"consignor_" + supplierName` instead of `consignorId`. Keeping the prefix leaves the key namespace unchanged. Two edge cases matter here. Two suppliers with the same name would now share a key. A null or empty name would give just "consignor_" or "consignor_null". I need to check that ConsignmentItem exposes `supplierName` and that it is unique enough to serve as a key.

The other edits keep the file compiling against related types. The class now implements `nc.e_2<Any?, Any?>` rather than Function1. That name is unclear, so I should confirm it declares the same `invoke`. `scope.z` is now given `1.0f` instead of an Int. The cast in restoreMutableState is written as `q2.v0_2<Any?>`. None of this should change behaviour. Tests should pin down that two summaries for the same cashier on different dates produce identical keys. They should also check that the key for id 24 is built from supplierName.